Several classes that Class_as depends on have had their fields and methods given descriptive names: the menu text constants, the MIDlet-property settings such as version and up-sell, the high-score store, the dialog state, the softkey labels, the resource loader and the splash screen. Class_as still refers to the old placeholder names, so the project no longer builds and the screen-flow code stays hard to follow. Class_as should compile against the renamed members and behave exactly as before: same menus, same navigation, same about text and the same up-sell handling.

Class_as is the screen state machine. It builds each screen's menu, reacts to key presses, moves between screen numbers and pushes or pops a state stack. Almost every branch reaches into another class's statics. The classes it calls now expose names that describe their contents. Class_az has version, canvas, threads, upSell, upSellUrl, noVibration, platformUrl and defaultSettings. Class_ay has mode, selected, progress, reset and select. Class_bj has latched, labelHeight and the label* arrays. The loader Class_y now uses names such as paths, names, currentName, loadIndex and discardAfterRead. Class_as still uses the old identifiers, so every one of those references is now an unresolved symbol.

I will do a straight substitution at each use site and leave the logic alone. I considered keeping the old names as aliases in the target classes, but that fails for mutable statics. A second static field is a separate variable, not an alias. Writes such as Class_bj.latched = 0, Class_ay.selected = 0, Class_ay.mode = 7 and Class_az.platformUrl = pendingLink would go to one field while the owning class reads the other. Renaming the references is the only way to keep both sides working on the same state.

Only the members that were actually renamed change. Some Class_bg constants keep their placeholder names, including var_7f6, var_806, var_80e, var_816, var_856 and the option strings. Class_bj.var_580, Class_ay.var_f05, Class_az.var_1005, Class_az.var_fcd and Class_s.var_49f also stay as they are. I have to leave each of these untouched, because swapping a similar-looking name would change which string appears in a menu or which flag is tested. The menu comparisons are the riskiest spots: selected.equals(Class_bg.text_7ee) and the var_856 branch decide navigation, so each constant must map to the same object it referred to before.

A few call sites need extra care. In the about screen only the version field changes; the rest of the string is unchanged. Both places that check the up-sell setting for "2" must read upSell and then send upSellUrl to screen 38. The softkey label assignments on screen 5 must keep their one-to-one pairing with the same resource ids, because a mix-up there would swap the softkey labels. When a state is pushed, the state stack still stores the screen in the low bits and the dialog's selected index shifted left by 16. The countdown on screens numbered 100 and above still decrements Class_bj's counter, now called labelHeight, every 500 ms of accumulated delta.

Other files change alongside this one. The other callers of these members, and the high-score screen that now calls HighScores.names, HighScores.scores and HighScores.insert, probably need the same treatment. A project-wide search for each old identifier should come back empty before I consider the work done.

The main test is that the project compiles. Beyond that, the behaviour should match the current game. The main menu should show the same items, and the up-sell entry should appear only when upSell is not "0". The about text should include the MIDlet version. Choosing the up-sell entry with upSell set to "2" should open the link screen with the configured URL. Pushing and popping a screen should restore the same highlighted item. The loading screen should report progress from loadIndex and move on once the first worker thread slot is empty.